The shared HTTP client waits up to 15 minutes to connect and 20 minutes to read, so a stalled download hangs almost indefinitely. Progress reporting also misbehaves when the server gives no content length. Failures should surface in seconds, and progress should not be reported without a known length.

In ProgressManager.getClient the builder sets connectTimeout to 15 and readTimeout to 20, both in TimeUnit.MINUTES. That looks like a unit slip: a dead connection or stalled read keeps a request, and whatever waits on it, blocked for up to a quarter or a third of an hour. I keep the numbers and switch the unit to SECONDS. retryOnConnectionFailure stays true, so transient connection drops still get a retry. A read timeout applies between reads, not to the whole transfer, so I expect a large download that keeps streaming to be fine. Only a stall longer than 20 seconds fails.

In onProgress the percentage is derived from bytesRead and contentLength. When the length is unknown (probably -1 from the response body) or zero, the division gives a negative, infinite or NaN result. I extend the existing early return so it also fires when contentLength <= 0, and listeners just get no progress updates. A test should feed onProgress a non-positive contentLength and assert that no callback runs. It should also check that a positive length still yields the truncated percentage.